The worker's time entry for an assignment has no test coverage, and it probably misbehaves. From the main screen's assignments a worker opens a shift and adds his time. A paid worker should see his hours, his hourly rate and the total, and the total should follow the time he picks. Saving should require a star rating. A free worker should see the client instead of a rate, and a time of zero should be refused without anything being stored. We want this flow pinned down for both kinds of worker so that pay totals and ratings reach the server correctly.

The request test file currently covers job 8, a paid worker's request: applying at a rate, withdrawing, the map and the shifts. Nothing exercises job 10, the time entry behind the fab on an assignment. When I trace that screen, the worker-type constants in Requests have the value 1 for free and 2 for paid. That is probably the reverse of how the request data marks them, so a paid worker would get the free layout and a free worker the paid one. I am swapping them so that PAID is 1 and FREE is 2. Before I do, I still need to check every place that compares against these constants, so that nothing depended on the old numbers.

I also can't drive the rating from a test as things stand. CustomRatingBar builds its five ImageViews in code with only a tag holding their place. Giving each star a fixed id, star_1 to star_5, lets the test click by name just like any other view. The other option is to find stars by tag through the parent, but that would be special handling in the host helper for one widget. The score still comes from the tag, so the click behaviour is unchanged.

The paid test signs in as "worker", taps "Window cleaning" and opens the entry. It checks the starting figures "2 h 0 min", "$34.00 / hour" and "$68.00". It then picks 02:30 and expects "$85.00". Saving without stars must show common_dialog_must_rating. After dismissing that, it clicks star_4, types a comment and saves. Shift 5005 must then hold timeSpent 2.5, total 85, workerRating 4 and the comment.

The free test signs in as "ben" and opens the completed "Garden tidy-up". It expects "Carl Client" on screen and layout_hourly_rate gone. The edge case is a zero time. Picking 00:00 and saving must show common_dialog_time_sent_0, and shift 5006 must gain no timeSpent. That pins down that the refusal happens before the time is written to the server, not just that a message appears. I'll also widen the class comment to mention job 10.